The generated binding classes, including the schedule add/edit screen's binding, call and override base-class methods with single-letter names (c, g, i, l, n, q, plus a static k on l_2). Nobody can tell which is "execute bindings", "has pending work" or "request a rebind" without tracing every call. We want these bindings to use the standard data-binding method names that the library documents, so reading, debugging and matching them to the documentation is straightforward. Behaviour must not change: the same views are mapped, the same dirty bits are set, and the same callbacks fire.

Right now the constructor builds its view array through l_2.k(view, 37, null, viewIds). It clears tags on the root and the two time-picker buttons, calls q(view), creates the two IndexClickListener callbacks, and finishes with i(). The override i() sets dirtyFlags to 2 and calls n(). g() reports whether any dirty bit remains, l(...) returns false for every argument, and c() does the actual binding work. Each of these lines up with a known part of the data-binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are the only thing that makes the code hard to follow.

I could leave the short names and add comments, or add descriptively named wrappers. Both would keep two vocabularies in play. The methods here carry @Override, so their names have to match the base type exactly. That means the rename has to happen in the base type and in every binding subclass together: EditTimezoneBindingImpl, MotionSensorBinding, RegQrScanBinding, MessageDialogBinding, BrightRegionBinding and probably others. A partial rename would stop compiling. The base class itself still needs a look to confirm it declares these exact names.

The ordering in the constructor has to stay as it is. The callbacks are final and must be assigned before invalidateAll runs. The slot count of 37 must still cover index 36. invalidateAll must still set only bit 2, and onFieldChange must still return false. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after, clicking the cancel and confirm picker buttons still reaches callbacks 1 and 2, and the mapped array holds the expected views.